The bank homework tests cover sending a chapter's chosen questions. They do not cover the teacher's own custom question, especially one whose picture comes from the camera. The flow to cover runs from the chosen list, through adding a custom question, refusing it without a picture, and taking a photo. The photo has to stay with the question, appear in the chosen list, and arrive at the backend as a stored attachment when the homework is sent. Without this, a lost camera photo or a broken upload reference would pass unnoticed.

The existing bank send tests open the assignment menu and go through 同步练习 and 题库. They pick questions from the "秒的认识" chapter with their add buttons and follow the float layout to the chosen list, then on to the send screen. Nothing exercises the custom-question screen reached from the chosen list's right image, so its picture handling is untested. The camera path is the fragile part: an intent goes out with an output Uri and the result comes back later.

I want one test that runs the whole journey. I start the same way as the other tests, clearing BankQuestionBaseShell and the school id, then opening the chapter. I wait for the "1分=( )秒" row and add it. I tap the float layout and follow into BankQuestionSendListShell. Its rightImg leads to BankCustomQuestionShell. Pressing rightText there with no picture should raise the toast "您还没有提交题目图片", and I assert that exact text before attaching anything.

For the picture I click the first item of the picture_gv grid inside layout_question, which should open a dialog, and choose "拍照". Robolectric does not run a camera. Instead, shadowOf(custom).getNextStartedActivityForResult() gives me the intent, and I read its MediaStore.EXTRA_OUTPUT Uri. I write a small JPEG Bitmap to that path myself, as a camera would, and then call receiveResult with RESULT_OK and an empty Intent. The empty result intent matters: a real camera that writes to EXTRA_OUTPUT often returns no data. The screen must therefore read the file at the Uri and not rely on extras. Faking the pipeline this way, instead of stubbing the screen's internals, keeps the test honest about the file path. After settling, I type "看钟面写时间" into edit_content, submit, and hand the result back to the chosen list with CreateJobs.returnResult.

On the chosen list I check for a "主观题" section. The row for "看钟面写时间" should have a pic_grid with exactly one entry, and that entry's picture_img should be clickable so the teacher can open it. Then menu leads to the send screen. There I wait for "三年级(1)班", set the title, tap that class row, and send. I wait for the "发布作业成功" toast.

The last check is the one that proves the photo actually travelled. I fetch the homework titled "看钟面写时间" from the backend and look at its content JSON. The first contentAttachs entry must exist, and the backend must hold a file under that key. The key may or may not start with a slash, so the match strips an optional leading "/". If the upload were skipped, or a local path leaked into the payload, the lookup would return nothing. I pass the JSON or the key as the assertion message so a failure shows what arrived.

This needs imports for Intent, Bitmap, Uri, MediaStore, GridView, ShadowActivity, FileOutputStream and the custom question shell. It probably also needs the backend fake to accept file uploads and serve them back by key, and the shells involved may need ids reachable from the test; those are worth checking. Other job tests are being widened in parallel in a similar spirit, but this file only gains the one new test.